The channel filter test in the social feed tab only checks that the filter row takes up some height on screen. A row that lays out with room but has no icon image or no "filter" label would still pass. The test should also confirm that the row shows its picture and its word, so a user sees what they are tapping.

Right now leavesAPrivateChannelFromItsHeader measures rlFilterChannel at an exact width of 1080 and an at-most height of 1920. It then only asserts that the measured height is above zero. Padding or a fixed height can satisfy that even when the row's contents are missing. So a broken icon resource, or a label that never gets set, would slip through. I want the same assertion to also require that the ImageView ivFilter has a non-null drawable and that the filter row shows the text of R.string.filter. I use the existing shows helper with the row as the root, which probably searches the row's visible text views; that still needs a look to confirm its exact semantics. The string comes from tab.getString rather than a literal, so the check follows localisation.

This needs an ImageView import. I also update the comment so it states the fuller intent. The rest of the test stays as it is: the idle, the click, and the wait for the channel sheet. The pickers test is getting the same drawable-not-null check on its tvSelected row, which keeps the two consistent.